Opening the pending-uploads screen with "send now" for a request that has no inspection on the server breaks the screen. The lookup comes back empty and the screen fails instead of just listing the finalized inspections. It should fall back to the normal list so the user can still see and send pending items.

When PendenciasEnvioActivity receives idSolicitacaoVistoriaEnviarAgora, it looks up the server inspection with obterVistoriaPorIdSolApp. It then loops over the listed vistorias, comparing each getCodVistoria() with vistoriaServer.getIdVistoriaServer(). For a request that never got an inspection, that lookup probably returns null, and the comparison throws a NullPointerException inside the loop. I'll guard the comparison with a vistoriaServer null check. Then no item matches and the screen simply shows the list, with no upload started. I could skip the loop early instead, but the guard keeps the existing flow intact and is the smallest change.

The test finalizes request 501 locally and opens the screen with PARAM_ENVIAR_AGORA set to the app id of request 502, which has no inspection. It then waits until exactly one inspection is listed. That pins the behaviour: no crash, and the finalized one still shows.